When the shop is opened from the main menu, through either of its two entry points, it can show state left over from the last visit, and the counts or levels it lists may be out of date. Opening the shop should always start from a clean state with current figures.

Today both click handlers that open the shop do the same steps: check shopButton, call showSelectedPanel, play sound 23, then call shopPanel.setActive(true). In showSelectedPanel, case 2 sets selectedIndex to 2, adds the panel's stage to screenStack, and calls resetState, setScrolling(false) and prepareSelection. Nothing in that path refreshes the displayed counts and levels. Whatever setActive(true) covers is probably only part of a fresh start, and the separate setScrolling(false) is a sign the reset is spread across the caller.

I want the panel to own its own reset. Both handlers will call shopPanel.reset() instead of setActive(true). In case 2 I drop the caller's setScrolling(false) and add updateCountLevel(true) after prepareSelection, so the figures are recalculated each time the panel shows. I still need to check that reset() clears scrolling and everything setActive(true) used to handle, and whether other callers of setActive on the panel need the same change. A test should open the shop from each entry point after changing counts elsewhere, and confirm that it starts unscrolled and shows the current values.